This screen's imports point at packages that don't resolve. The goods-library configuration types are imported from a bare `config` package, and the click listener from a bare `listener` package. The goods module doesn't compile until these point at the real packages, so the imports need fixing.

This file imports AccessoryGoodLibConfig, DefaultGoodLibConfig, GoodLibConfig and GoodLibConfigFactory from a top-level `config` package. It also imports OnItemClickListener from a top-level `listener` package. The GoodLibConfig interface lives in `app.goods2`, where it exposes the channel type, indicator titles and screen title. The other three config types probably sit in the same package, but I still need to confirm that. The listener the adapters actually use is BaseRecyclerViewAdapterHelper's `com.chad.library.adapter.base.listener.OnItemClickListener`. I fix the import lines and leave the code that uses these types alone, since only the package paths are wrong.

The same stale `listener` import appears in many other goods-module files, and several also carry a bare `annotations.NotNull` that should be `org.jetbrains.annotations`. I correct those together so the module builds as a whole. ChooseBrandActivity uses unclear names, `g_2` and `@ii.d`, which map to OnItemClickListener and NonNull. The check is simply that the module compiles and that item clicks on this category screen still reach their handlers.